The widget classes that extend LayoutBox use inconsistent names for the same things. IntroScreen reaches the game canvas through a field called `context`, while other screens such as HighScoreScreen already use `canvas`. The layout calls are also vague: `setAlignment` is really an anchor, and `addWidget` or `add` does not say where the child goes. The screens should use one clear vocabulary so they read the same and stay easy to maintain.

IntroScreen currently builds its ticker MarqueeLabel from `context.smallFont` and positions it with `setAlignment(2)` and `addWidget`. Its key handling and timing code reach the canvas through `context` to set `stage`, `needsRepaint` and `clearKeys`, and to call `startGame`. The LayoutBox base class is being moved to a single naming scheme: the canvas field is `canvas`, as HighScoreScreen already uses through `super.canvas`. The same scheme uses `setAnchor` in place of `setAlignment` and `addFirst` in place of `add` or `addWidget`. Other members are renamed too, such as `layout`, `setGap`, `pack`, `clearChildren` and `removeChild`. I keep the behaviour identical. Every anchor value, position offset, colour and stage number stays as it is, and only the identifiers change.

This is a rename across the hierarchy, so it has to touch every subclass and caller at once. That includes the screen class `o`, HighScoreScreen and GameCanvas's `createHud`, or the build breaks. In this file I must catch every `context.` reference, in the constructor path, `handleKeyPress` and both animation branches. One thing needs a check: `addFirst` might insert the child at the front rather than appending it. If so, draw order or layout order could shift on screens that add several children. Here IntroScreen adds only the ticker, so it is unaffected. A test should confirm that the intro still shows a blinking ticker near the bottom edge and that a key press in stage 3 starts the game.